The rewarded-ad callbacks in the favourite click listeners have misleading names. The callback passed to show is called adLoadCallback, though it handles showing, not loading. The failure parameter is named i or errorCode, though it holds an AdError. Rename them so the code reads honestly, with no change in behaviour.

In onClick, when mainActivity.rewardedAd.isLoaded() is true, the listener builds an anonymous RewardedAdCallback and passes it to rewardedAd.show. The local is named adLoadCallback, which suggests the load phase, but this object only receives show-time events such as onRewardedAdFailedToShow and onRewardedAdOpened. That failure handler takes an AdError named i, and in MainActivity the same parameter is named errorCode. Neither name says what the value is. Nothing reads the parameter anyway; the handler only calls showRewardNotFoundDialog.

I'm renaming the local to adCallback and the parameter to adError. I'm using these names the same way in FavouriteClickListener, SurahFavouriteClickListener and the MainActivity callbacks so the pattern reads identically everywhere. The show call must use the new local name or it won't compile. This is a rename only, so no new test is needed, but an ad that fails to show should still bring up the reward-not-found dialog.